The main navigation screen no longer lines up with the code around it. The app controller now calls its gym lookups and first-start hook by different names, and the gym presenter reports load failures through a plain error callback. Content fragments that survive recreation, such as the account screen, now hand over real objects like their presenters, not only strings. The navigation activity must follow these interfaces so it builds again. Studio name, switch-studio menu item, first-start tutorial, failed-reload handling and kept fragment state on rotation must all still work.

The activity talks to the app controller in three places. A fresh start calls onMainScreenReady. The action bar spinner reads the studio name from getGym. The navigation menu decides whether to offer switching studio from isSingleStudio. The controller now uses shouldShowTutorial, getSelectedGym and hasSingleGym, so I move each call site to the new name and keep its logic. The studio name still falls back to the app name when the gym or its studio is null or empty, and switching studio is still offered only when there is more than one gym. shouldShowTutorial sits where onMainScreenReady was, and nothing reads its result. I still need to check that it does the first-start work the old hook did.

The second part is the retained state. restoreFragmentState and saveFragmentState move a Map<String, String> between the content fragment and the retained fragment. The EnrollmentResponseListener contract now lives on the view-less retained fragment and uses Map<String, Object>, so presenters can be kept across recreation instead of being rebuilt from strings. I change both local map types to match. The guards stay the same. State is restored only when the fragment's simple class name equals the saved name, and only when the saved map is non-null. So a different fragment, or a first launch with no saved map, is still skipped. MyAccountFragment already implements the listener through the retained fragment, so it should fit without further work here. Other implementers of the old listener still need a look.

Third, the error callback from the gym presenter is now onError, not onError4. I rename the override and fix the comment next to loadGymInfo that names the callback which dismisses the loading dialog. The body stays the same: it dismisses the progress dialog and sends the user back to choose a location. I keep the @Override so the compiler catches any mismatch with the view interface.

Tests should pin these points down. After rotation, a fragment with the saved class name gets back the same map, presenter objects included, and a fragment with a different name gets nothing. With a null saved state no restore is attempted. A single-gym setup hides the switch-studio item. A gym with a blank studio shows the app name. A failed loadGymInfo dismisses the dialog and opens the location chooser. A fresh start triggers the tutorial check once, and a restored start does not.